Several names in the main activity no longer say what they hold, or say the wrong thing. The toolbar background override calls its parameter `colorGrey` though it takes any colour. The avatar update calls its parameter `imgAvatarTherock` though it takes any drawable resource. The margin helper's local is named after a menu though it works on any view. There is also a cast that adds nothing. Readers are misled, and the override names do not match the listener interface. I want the names cleaned up with no change in behaviour.

In the back-press path, `activeFragment` is cast to `BaseFragment` before `onBackPressed()` is called. That looks redundant, probably because the reference is already typed or smart-cast as `BaseFragment`. I still need to confirm this, so the call compiles without the cast. `setBackgroundToolbar(colorGrey)` just passes the value to `relToolbar`, so it is not limited to grey. The `OnMainListener` declaration currently says `colorId`. I am renaming it there and in the override to `color`. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument callers would see confusing names. `updateAvatar(imgAvatarTherock)` passes any resource to `drawer_img_avatar`, so `drawable` fits better. The `View.setMarginTop` extension applies to any view, so `menuLayoutParams` becomes `marginParams`.

I am renaming rather than restructuring because every body stays the same. The same kind of cleanup is happening in the detail and feedback fragments. I need to check for any caller that uses named arguments for `setBackgroundToolbar` against the old `colorId` name. Nothing should behave differently. A build plus a check that back press, toolbar colour, avatar swap and top margin still work as before is enough.